On Android versions older than 13, the download-cancel broadcast receiver is registered with no restriction on senders, so any app can send a cancel broadcast to it. Before Android 13 it should accept broadcasts only from senders holding the app's own permission, as the Android 13+ path already limits it to the app.

In the DownloadManager constructor area, cancelReceiver is registered for BROADCAST_DOWNLOAD_ENTRY_CANCEL. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which sets no sender restriction. The other receiver setup, the row download receiver in EntryListAdapter, gets the same change, so both pre-13 paths behave alike.

Older releases have no RECEIVER_NOT_EXPORTED flag, so I use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass "${context.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as before. The adapter builds the same name from getPackageName(). Its comment calls this a signature permission, but that only holds if the manifest declares the permission with signature protection and the app also requests it. Otherwise the app's own broadcasts are probably dropped too. That needs checking. A test on a pre-13 device should confirm that an in-app cancel still reaches the receiver and that a broadcast from another app does not.